The flight confirmation callback casts the fragment's adapter to CompositeAdapter before pushing its mapped items. That is an unchecked downcast that fails at runtime if the adapter type changes. The callback should use the adapter's declared type directly, with no cast and no leftover CompositeAdapter import.

Inside FlightConfirmationCallback, the update path reads fragment.adapter.value and downcasts it with "as CompositeAdapter" before building mappedItems from the incoming items. It pads them with the dpToPx margins and hands them to the list. The cast is there because the adapter property was probably typed more loosely than what the callback needs. Since the fragment's adapter field is changing in another file, probably to expose the concrete or an equivalent type, the cast becomes redundant. Leaving it would only hide a type mismatch until runtime.

So I drop the cast, let listAdapter take whatever type fragment.adapter.value now declares, and remove the now-unused CompositeAdapter import. The methods called on listAdapter later in this block still need a look, to confirm the declared type offers them. Otherwise this won't compile, which is the failure I want instead of a ClassCastException. I also need to check whether value can be null under the new declaration. A test should show that a confirmation update still delivers the mapped items to the adapter.